The alarm-scheduling code in ReserveClickListener2 is hard to read. Its two reservation toasts are built with chained StringBuilder calls. It parses the start time through an extra layer of redundant parentheses. Please rewrite these spots as plain, idiomatic Java with no change in behaviour. Both toast messages must keep the same text, and the start time must still be split on ":". This is part of a wider cleanup that removes similar clutter elsewhere in the app.

Right now scheduleAlarm wraps `new String(selectedprogram.getStartTime())` in an unnecessary pair of parentheses before calling split(":"). Each of the two Toast messages is built by wrapping String.valueOf(getName()) in a new StringBuilder and then appending the Chinese text, s2[0], ":", s2[1], and "提醒~" before calling toString(). The output is correct, but the code is noisy and reads like generated code. String concatenation with + compiles to the same kind of builder and produces an identical string. It also keeps the "null" behaviour for a null name, because both String.valueOf and + render null as "null". So switching to + is a pure readability change, and I don't need a helper method for two messages.

I'm deliberately keeping `new String(...)` and the Integer.valueOf(...).intValue() parsing, because changing those goes beyond trimming syntax. Parsing still needs a start time of the form "HH:mm…", exactly as the existing comment says. The tomorrow branch and the today branch keep their own message text, and the alarm calls themselves stay unchanged. The same cleanup applies in the timer classes and SetActivity, which have redundant parentheses, StringBuilder wrappers and an unneeded Context cast. A test could check that both toast strings match the old output for a sample name and time, including a name that is null.